Screens construct the account security use case with different backing objects: here a fresh AccountSecurityRepository, elsewhere SecurityManager or its getInstance(). The use case should rely on one consistent security/login-state source across screens, so that guide screens and the bridge don't diverge.

In PassGuideCombinedActivity, the lazy securityUseCase builds AccountSecurityUseCase from a new AccountSecurityRepository plus a FingerprintDialogVerifier. The use case's constructor is being retyped so its repository parameter is LoginStateUtils rather than SecurityManager. The biometric guide screen moves from SecurityManager() to LoginStateUtils(), and the Flutter bridge from SecurityManager.getInstance() to LoginStateUtils.instance. This screen has to follow: once the parameter type changes, passing AccountSecurityRepository probably no longer compiles, and I should not keep a separate store alive here.

I'll swap the import and pass LoginStateUtils() next to the existing FingerprintDialogVerifier. The bridge uses the shared LoginStateUtils.instance, so I'm unsure whether a fresh LoginStateUtils() reads the same state as that instance. That needs a look, since a separate copy could show settings that differ from the bridge's. A test should confirm this screen's use case reports the same gesture and fingerprint settings as the bridge and the biometric guide screen do.